Submitting a confession can crash or leave the progress dialog on screen forever when loading friends or saving fails. I want failures to close the dialog cleanly without crashing. New confessions should also start with 10 marks instead of 1.

In the friends-loading callback, `friends.size()` is called after the try/catch. If the try block throws, that call still runs, and `friends` may be null or only half set up. The catch also only prints the stack trace, so `FriendDailogs` stays open. I'll move the size call inside the try, so it runs only on success, and dismiss the dialog in the catch. Further down, the inner save callback's catch wraps the dismiss in `getActivity().runOnUiThread`. If the fragment has already detached by then, `getActivity()` can return null, and the error path would crash itself. Parse callbacks probably already run on the main thread, so I'll call `FriendDailogs.dismissdailog()` directly. That still needs confirming for this callback.

The starting score is a plain value change: `setMarks("1")` becomes `"10"`. Any code that ranks or displays marks may need a look. A test should check that a forced exception in either path dismisses the dialog without a crash, and that a new confession stores marks "10".